The second sprite batch on the game screen is named `renderer2`, which says nothing about its job. It draws everything layered over the world: the pause, close and replay buttons, the game-over text, the HUD labels and the finger hint. Its size constant, `MAX_VISUALS2`, is just as vague. Rename both so that readers of the HUD and screen code can tell what the batch is for. Rendering should stay exactly as it is.

Right now GameScreen holds two batchers. `spriteBatch` is a SpriteBatcher that the world and the HUD's sprite pass use. `renderer2` is a SpriteBatch, and it takes the push buttons, the game-over TextBuilder and, in HudRenderer, the title-text font, the flush after the labels, and the blinking fingers sprite with its own texture switch and drawCurrent. The name `renderer2` gives no hint that this is the overlay pass drawn on top. Because there is also a field named `renderer` (cast to ShakingCamera), it is easy to confuse the two. I'll call it `overlayBatch` and its capacity constant `MAX_OVERLAY_SPRITES`, which says the value is a sprite count for that batch. I considered something like `hudBatch`, but the batch also draws the buttons and the game-over animation, so "overlay" fits better. Changing it into a SpriteBatcher and merging it with `spriteBatch` would change draw order and texture binding, so I'm leaving that out of scope.

This is a pure rename, so every reference has to move together. In HudRenderer that means the constructor's TextBuilder and each setTexture, addCentered and drawCurrent call. In GameScreen it means the field, the three PushButton constructions, the game-over TextBuilder and the present-pass calls. The constant's value stays the same. GameScreenTest reads the field by name when it asserts that the game-over texture is the one bound at game over, so it has to follow. Reflective lookups like `field(game.overlayBatch, "texture")` won't fail at compile time, so I'll also grep for any string references. That existing assertion is the test that pins the behaviour down.